The campaign repository depends on a separate remote data-source type, and its query method is named differently from the remote API's. The remote campaign interface should become the single source used directly. The local method names should match it, so callers see one consistent naming.

CampaignRepositoryImpl currently takes a RemoteCampaignDataSource and exposes queryCampaign(channelId, queryRequestBody). The remote side already has a CampaignRepository interface with getCampaign and getCampaigns, but it is internal. That probably explains why a separate data-source type sits in between. I'm making that interface public and having the impl depend on app.channel.remote.CampaignRepository directly. I use the fully qualified name because the local interface the impl implements is also called CampaignRepository. An import alias would also work, as is already done for LocalBotRepository, but the qualified name keeps the constructor signature explicit.

Renaming queryCampaign to getCampaigns means the local CampaignRepository interface declaration has to change too. So do all callers of queryCampaign, and the DI wiring that currently supplies RemoteCampaignDataSource still needs a look. getCampaign keeps reading .campaign from the response. A test should check that getCampaigns passes channelId and the request body through to the remote interface unchanged.